Null-parameter checks across the codebase go through several differently named helpers: ContextModule in runtime, checks and common packages, under names such as checkParameter, checkNotNullParameter and checkParameterNotNull. Equality helpers are spread across them too. This is confusing to read and maintain. All these checks should use the standard Kotlin intrinsics, one consistent API.

In ColorMath, the conversion path reads ColorSpaceTable.destination into rgbColorSpace and guards it with runtime.ContextModule.checkParameter under the name "destination". Then it chooses between a single-space transform and a two-space conversion. The same kind of guard shows up elsewhere under different names and packages. Some are the runtime variant, some the checks or common variant, named checkNotNullParameter or checkParameterNotNull, and a few classes also use ContextModule.areEqual. I want one target everywhere, kotlin.jvm.internal.Intrinsics. It is already the standard home for checkNotNullParameter and areEqual, so I'd rather use it than pick one of the local variants and rename the others to match.

In this file the change is the import and the single call. The parameter name string and where the check sits stay exactly as they are. That matters because any failure message built from "destination" should keep naming the same thing. I still need to check that the Kotlin stdlib is on this module's classpath, and whether any ContextModule helper is left in use once every caller has moved. A test should confirm that a null destination still fails at this point.